Nothing covers narrowing the seat range on a coupe car's parameters tab. When a passenger drags the range bar's right pin toward the middle, the label should change from "Seats 1 to 36" to "Seats 1 to 18". The chosen range should then carry through to the passengers screen as "Seats 1-18". The drag path, from touches on the bar to the range label to the order, has no check. A regression there would silently send the wrong seat preferences with a booking. I want an end-to-end check of this flow, driven through real touch input.

The suite already opens an order for train 631Б to Borisov. It picks a car from rv_cars and waits for SeatsSelectionContainer. It also reads texts on the passengers screen. No test touches the third tab, the parameters page with ParametersSeatsSelectionFragment. So the range bar, its label tvRange and the hand-off of the range to PassengersDataFragment are unguarded. Other tests select seats by clicking. A range bar reacts only to a gesture, so a click-style helper cannot drive it.

I mean to dispatch raw MotionEvents to the activity's decor view at window coordinates computed from the bar's getLocationInWindow. I chose this over calling the bar's setter or performClick because it passes through the real touch path: the view pager, the bottom sheet and the bar's own pin hit-testing. A programmatic setter would skip the part most likely to break. The sequence is ACTION_DOWN near the right edge (width minus 16), moves to three quarters and then half the width, and ACTION_UP at half. The intermediate move makes the bar see an actual drag instead of a jump. I keep y at 16 above the bar's bottom edge, which I expect is inside the pin's touch area. That needs checking against how the bar lays out its thumbs, and if it misses, the offset is the first thing to adjust.

Before dragging, the page has to be on screen. The parameters tab opens for one passenger on the default screen, and its lower content sits below the fold. So I first bring the plus counter, the rbMixed compartment option and the action button into reach with shell.reach. Then I reach the bar itself. I wait for tabCount to be 3, touch tab index 2, and let the view pager settle before looking up the fragment. Otherwise the fragment lookup or the coordinates could be stale. The test may also need shared helpers elsewhere to expose reach, touch or settle in the form used here, so I still need to check those.

The test should pin three things down. Before the drag, the label reads "Seats 1 to 36". After releasing at the midpoint, it reads exactly "Seats 1 to 18". After tapping the action button and landing on PassengersDataFragment, the screen contains "Seats 1-18". The midpoint mapping to 18 depends on the bar's scale of 36, which the initial label assertion also records. Car 4 has 29 free seats, so a later change in availability should not affect the range.